In the gift drawer opened from a chat, tapping the coin balance does nothing. A user who is short of coins should be able to tap the balance and land in the coin store, the same place the chat sends them when they want to recharge.

Today GiftDialog only reports a chosen gift through its listener's onSendGift. The balance view tv_balance has no click handler. The dialog also has no way to tell its caller that the user wants more coins. The caller in IGiftServiceImpl already holds a callback with goReCharge, which the chat probably wires to the coin store. So the gap is only that the dialog never asks. The dialog should not open CoinChargeDialog itself, because it would then need to know the source and its arguments. I will add onRecharge to the dialog's listener interface and have IGiftServiceImpl forward it to callback?.goReCharge(). That keeps the store decision with the caller.

tv_balance may be null, so I call it with a null-safe click handler. Every implementer of the listener interface now has to implement onRecharge. I still need to check whether IGiftServiceImpl is the only one.

The test taps tv_balance_diamonds in the chat's drawer. It should assert that the coin store opens with source "coin_chat" and that the gift dialog is gone. The same test run also needs leftover calls ended in other tests' setup and teardown.